`PersonCenterBridge.openSelf` should build under a language level without lambda support, matching how the rest of the code posts UI work. It must behave exactly as today: load the given URL in the hosting activity's web view on the UI thread.

Today `openSelf` calls `activity.runOnUiThread` with a lambda that casts `activity` to a fully qualified `com.alex.haier.activity.BaseWebActivity` and calls `mWebView.loadUrl(url)`. The lambda is the problem. My working assumption is that the build targets a source level or toolchain without lambdas or desugaring, though I should confirm that. I'll write the callback as an anonymous `Runnable` whose `run` does the same cast and load. Under pre-8 rules an anonymous class can only capture final locals, so `url` has to be declared `final`. While I'm here I'll import `BaseWebActivity` rather than spell out the full name inline.

Behaviour stays the same. If `activity` is not a `BaseWebActivity`, the cast still throws, only later on the UI thread, as it does now. I should still check the other methods in this bridge, such as `openInBrowser`, and the rest of the module for lambdas. A test should call `openSelf` on a `BaseWebActivity` host, run the main looper, and check that `mWebView` received the exact URL.